The sign-in submit routine takes its form state under names that say the wrong thing. A Boolean called emailState2 actually picks between creating an account and signing in with email. serverState holds the email address and tokenState holds the password. confirmState holds the two-factor code, and useGoogleState2 records whether that code was asked for. Locals such as passwordValue and registerState mislead in the same way. Anyone reading or changing the flow can easily pass the wrong value. I want every name to say what it holds, with no change to behaviour.

Right now submitSignInCoroutineAction reads the Boolean in emailState2. When it is true, it takes app.getPreferences() and calls accountRequestContinuation with it, the name, the email and the password, plus 3. It then calls signInWith on the preferences with the result. When it is false, it calls signInWithEmail with the email and the password. The third argument is the code only if useGoogleState2 is set, and null otherwise. The result goes to handleAuthState, and after that returns, loading is cleared. The comments already describe the meaning, but they have to translate names like "confirm value" and "useGoogleState2". That translation is the problem.

I'll rename the parameters to register, name, email, password, code, codeAsked, onSignedIn, flag, error and loading. That takes the name register, so the local Boolean becomes createAccount. The preferences local registerState becomes accounts, and the text values become nameText, emailText, passwordText, codeText and twoFactorCode. I'll fix the comments to use the new names. I'll keep the parameter order and every call exactly as they are, so positional callers still compile and the runtime path is identical. Bundling the ten states into one holder would read better, but that changes the signature for every caller and is a larger job than fixing names. Any caller that passes named arguments will break, so I still need to search for those. Related names get the same cleanup: submitSignInCoroutine, where emailState really held the password and passwordState the code, and a few misleading locals in SortComparator and SignInContent.

One edge case stays as it is on purpose for this pass: if sign-in or handleAuthState throws, loading is never cleared, as the comment says. A test should cover both branches. With register true, accountRequestContinuation should get name, email, password and 3. With register false, signInWithEmail should get the code only when codeAsked is true and null when it is false. The test should also check that loading becomes false after a normal return, so the renames are confirmed to change no behaviour.